The review-reminder alarm code has two rough edges. The public schedule and cancel methods for appointment and class reviews spell their location parameter "locationnName", which shows up in signatures and auto-complete and looks like a bug. More importantly, the bundle key under which the scheduled review event is stored is a bare string literal, written separately in the scheduler and in the alarm receiver. If either copy changes alone, review notifications silently stop appearing. The key should have one definition that both sides share, and the parameter should be spelled correctly, with no change in behaviour.

Right now the public entry points, scheduleAppointmentReview, scheduleClassReview, scheduleReview, cancelAppointmentReview and cancelReview, all take a parameter called locationnName. Each one hands it straight on: the generic methods start a thread that calls scheduleReviewAlarm or cancelReviewAlarm. Inside the alarm-building code the value is already called locationName when it goes into the ReviewEvent constructor, so the typo lives only in the public layer. The fix is a plain rename in those five signatures and in the two lambdas that forward the value. Java callers pass arguments by position, so no call site needs to change.

The part that matters more is the extra key. The scheduler serialises the ReviewEvent to JSON with JsonUtils.toJson and stores it in the bundle under the literal "ReviewEvent". AlarmReceiver checks containsKey("ReviewEvent") and reads the same literal back before calling GeofenceManager.showReviewNotification. Nothing ties those two strings together. A typo or rename on one side would still compile and would only show up as missing notifications.

I'll point both sides at one constant, GeofenceManager.EXTRA_REVIEW_EVENT. GeofenceManager is where the notification is actually built, and the receiver already depends on it. I could put the constant next to EXTRA_ALARM_VISIT in ReviewAlarmScheduler, which would match the existing pattern, but either place gives a single definition. I still need to check whether GeofenceManager already declares this constant or whether I have to add it there.

The one real edge case is alarms that are already registered with AlarmManager when the app updates. Their intents carry the extra under the old literal. If the constant's value differs from "ReviewEvent", the receiver will skip those alarms without any error. So the constant should probably keep exactly the value "ReviewEvent". Cancelling is not affected by the key: the intent's identity comes from its action and from the data URI built on reviewEvent.hashCode(), and extras are not part of that match. I should also look for any other reader or writer of the literal in the project and switch it to the constant as well.

A test should pin the round trip. It should build the intent the way scheduleReviewAlarm does, check that the bundle holds JSON under the shared key, and confirm that AlarmReceiver decodes it into an equal ReviewEvent and passes it to showReviewNotification. A second check should fix the constant's string value, so that a later change to it fails loudly instead of dropping reminders that are already pending.